LotSeller no longer builds against the current lot and quote-form APIs. It still calls the old static quote binder and getter names that the Transaction, TransactionValuation and SaleMath types no longer expose the same way. Its weighted-average path also computes partial sales wrongly: a fractional sale is not recognised as partial, and the lot's remaining amounts are never cleared when nothing is left. Please bring the seller in line with the current APIs, matching the sell executor, and make weighted-average partial sales leave the correct remainder. Lot sales and the portfolio totals depend on this.

Today LotSeller binds the quote through the static QuoteFormBinder.bindQuote(transaction, …) and re-reads the valuation through QuoteFormBinder.readQuote. It reads the transaction with Java-style getters such as getTransactionType(), getSpecificLotIds(), getTransactionLotId() and getTimestamp(). The lot and quote code now works through property names instead. The Transaction interface is gaining defaults for type, timestamp, lotIds, lotId and requestedShares. The binder is becoming an extension bindQuote on the transaction plus a top-level readQuote. SellExecutor is being moved to those same names, so LotSeller should use them too. I will call transaction.bindQuote(...) and readQuote(...), and use resultValue, grossValue and dividendAmount on the valuation and SaleMath.basisComparator for the HighCost and LowCost picks.

The extension binder probably takes a non-null quote, so forceQuote becomes Quote rather than Quote?. The callers of this seller still need a look, to confirm that each one passes a real quote. Two other field reads need the same check. The exchange-rate factor is read as referencePrice, which is probably the name the rate has on the valuation now. The running BOM remainder on the lot's transaction becomes unrealizedGain, both where a partial sale subtracts proceedsBind and where a full BOM sale clears it. I should confirm both names against the valuation and transaction types before relying on them.

The weighted-average bug is separate from the renames. A partial sale is detected when the lot holds more than sharesToSell, or when weightedAvgFraction is below Money.minValue(). A fraction of the pool is naturally compared against one, so that second test almost certainly misfires. Likewise, remainderFactor is computed as negativeOne minus effectiveShares. That is zero only when effectiveShares is minus one, so the clearing of totalCost, accruedInterest, settlementAmount and commission practically never happens. The intended quantity is the share of the lot that stays, one minus the sold fraction. I will use Money.unit() in both places and fix the comment to say "one".

I am not restructuring the sale loop or pulling the fraction logic into SaleMath. The loop already has the right shape, and the DRIP rules, the BOM versus non-BOM branches, the exchange-rate fallback to totalShares, and the final buyTotal, basisTotal, adjustedTotal and feeTotal updates stay as they are. A larger rework would make these fixes hard to review. It would also drift from the new buy and short recorders, which update the same running totals the way a sale does.

Some edge cases matter here. When effectiveShares is exactly one, remainderFactor is zero and the lot's amounts must clear. When the fraction is between zero and one, the partial branch must run and those amounts must not clear. For specific-lot selection, the loop walks lotIds in order and takes the first lot whose lotId matches, falling back as before when none match. HighCost and LowCost still give null on an empty lot list. When referencePrice is null or zero, the factor is still totalShares.

Tests should cover a weighted-average sale of part of a pool and check that the partial branch runs with the right proportional proceeds. A sale of the whole pool should check that the lot's totalCost, accruedInterest, settlementAmount and commission end up cleared. One test should check that a specific-lot sale picks the lot named in lotIds. Another should check that a forced rebind with a quote updates requestedShares and re-reads the valuation. Finally, a sale with a missing or zero referencePrice should still scale by totalShares.